Several DBManager methods leave cursors and database handles open. This happens on their "not found" branches and sometimes on the normal path too. Over time this leaks handles, and Android warns about cursors that were never closed.

Separately, reading a list's elements by an id that no longer names a row crashes instead of returning nothing. That happens, for example, after updateListData has saved the list and replaced its rows. Callers should get an empty list in that case.

Every path through these methods should release what it opened, and the stale-id read should be harmless.

The methods in this class open a database, run a query, and usually close the cursor and the database only on the branch where data is found. The count method near the top closes neither its cursor nor its database before it returns the count. The single-row lookup's else branch logs "cursor is null" and closes the database, but it never closes a non-null empty cursor. The update methods around line 1241 and updateListData fall through their else branches and leave both handles open. So do the method that returns -1 and the PartsMap delete. The PictureBook update method closes nothing at all, and the PartsMap delete's found path closes the database but not the cursor. Each of these gets an explicit close on the branch that lacks it. A null check goes before each cursor close except on the PartsMap delete's found path, to match how these branches already treat the cursor.

The list reader (probably selectAllListDatas, which is what the test calls) calls moveToFirst and ignores its result. It then reads group_id from the cursor. When the id matches no row, that read fails on an empty cursor. This is exactly the case after updateListData has replaced the rows, because the old id is gone. I check what moveToFirst returns. If it is false, I close the cursor and the database and return an empty list, so I move the list's creation above that check. The first cursor is also overwritten by the group_id query without ever being closed, so I close it before the second query.

I could wrap each method in try/finally. That would touch every method and change how exceptions propagate. Instead I follow the style the file already uses: explicit closes on each branch. That keeps the change small and the same from method to method. The do/while over the second query stays as it is. Because group_id comes from an existing row, that query probably returns at least the same row, but this is worth keeping in mind.

The test should insert a book and take the first list id from selectAllListName. It should then call updateListData on that id and assert that reading the list by the old id gives an empty list instead of throwing.